Both passcode presenters, the one for changing the passcode and the one for passcode settings, keep their LockPreferences instance in a property named `presenter`. Callers end up writing chains like `fragment.presenter!!.presenter!!` or `getPresenter().getPresenter()`, which read as if one presenter held another. The field should be named for what it holds so call sites are clear. Behaviour must not change.

ChangePassCodePresenter and SettingsPassCodePresenter each create a LockPreferences and expose it through a public val named `presenter`. ChangePassCodePresenter uses it to save settings when a confirmation succeeds in the TURN_OFF_PASS, TURN_ON_FINGERPRINT and TURN_OFF_FINGERPRINT modes. It also uses it to post InputCancelled on `prefs` when input is cancelled. SettingsPassCodePresenter reads isBiometricEnabled and isLockEnabled from it to refresh the switches. The name is misleading. Inside a presenter, `presenter.save(...)` looks like a call on some other presenter, and PassCodeConfirmHandler reaches it through `fragment.presenter!!.presenter!!`. I'm renaming the property to `lockPreferences` in both classes instead of adding an alias, because two names for one object would keep the confusion going.

The property is public, so every user has to be updated in the same change. That means PassCodeConfirmHandler, PassCodeEntryHandler and the two Java callers. In Java the getter changes from getPresenter() to getLockPreferences(). FingerprintSwitchListener and ActionClickListener2 call it on the settings presenter, and that second call exists only to throw on null before navigating. I need to search the project for any remaining getPresenter().getPresenter() or `.presenter.presenter` chains, including any reflection or string references, and check that each getPresenter() call left behind means the fragment's presenter and not this field. The existing tests should keep passing. Worth pinning down: a successful TURN_OFF_PASS confirmation still saves lock and biometric as false, and a cancel still posts InputCancelled.